When the guide is entered or a keyframe changes, reading the current keyframe from the timeline needs an explicit cast to KeyframeParams. The keyframe collection should expose its element type directly, so the compiler checks these accesses and the redundant casts can go away.

In the keyframe-change handling, once the playback position has been used to pick an index via keyframeTimeline.indexAt, the code fetches keyframes.get(currentKeyframeIndex) twice. The first fetch feeds viewportController.setKeyframeRotation with yaw and pitch. The second becomes the payload of a KeyframeEvent posted on the eventBus. Both fetches cast the result to KeyframeParams. That suggests the keyframes collection is probably declared raw or with a looser element type, so a wrong entry would only show up as a ClassCastException at runtime.

Rather than keep casting at each call site, I want the timeline's keyframes field declared with KeyframeParams as its element type. That change sits in the timeline class, and any code that puts items into that list probably needs checking so it still compiles. With the type fixed, both casts here can simply go, and behaviour stays the same. Tests should check that the rotation set and the event payload match the keyframe at the current index.